A push sent as version "2" whose title and body arrive as a JSON string in a "Notification" data field never reaches the user. Such pushes should be shown like any other, with the title and body taken from that field.

The receiving side probably recognises the newer push format only when PushVersion reads exactly "2.0". It also probably reads title and body only from the RemoteMessage's own notification payload. A message tagged "2" that carries its text only as JSON in the "Notification" data entry therefore likely falls through and shows nothing. I want the version check to accept "2" as well as "2.0", treating them as the same version rather than doing a string match. When the platform notification is absent, the title and body should be parsed from the data JSON. I still need to look at how the receiver branches on version and on IsBroadcast before I settle where to parse.

In the receive test I add a delivery of this shape, with IsBroadcast "0" and no EnableStatistics. I expect "Last call: Doors close at nine" to appear alongside the existing three notifications in the sorted shown() list. The rest of the test stays as it is. In particular, PushStatuses should still reach a size of exactly 1 for p-1. That pins down that the new message is displayed without producing a status entry of its own.